The millisecond timestamp wrapper, EpochMs, exposes its number through a field also called `epochMs`, so code like `window.end.epochMs` stutters. That field is being renamed to `value`. The overlay's Left/Right live-shift handling must use the new name and behave exactly as before.

In PlayerOverlayKeyHandler, the live-shift branch computes `maxShift` as the provider window's end minus its start, or 0 when there is no window, which pins the offset at live. It takes the effective offset from `vm.pendingLiveShift` or, failing that, from `now` minus `broadcastInstant`, clamped at zero, or else 0. Both read the wrapper's old `epochMs` property. Once that property becomes `value`, these reads no longer compile. I could keep a deprecated `epochMs` alias instead, but then the project carries two names for one number. The bottom panel's seek and day count and the programme filter are moving to `value` in the same pass, so I am switching here as well.

This is a pure rename. Only the accessor changes: the missing-window fallback, the `coerceAtLeast(0L)` guard and the later clamp to 0..maxShift stay as they are. A test should press Left and Right with and without a provider window and with and without a pending shift. It should check that the key handler's offsets agree with the panel's "−30 с"/"+30 с" seek.